When a user leaves the quick-register screen while the code-resend countdown is running, the countdown keeps ticking on its timer thread after the screen is gone. It should stop when the screen closes or is being rebuilt, and must not restart afterwards.

Today the handler's send-code case resets recLen to 60, creates a MyTimerTask and schedules it on the activity's timer with a one-second delay and period. Nothing cancels that timer, so after the user backs out the task keeps firing on the Timer's own thread and posting messages to a screen that no longer exists. The fix is to cancel the timer in onDestroy. Cancelling creates a new edge case: a reply to the send-code request can arrive after destruction, and scheduling on a cancelled Timer throws. So I only schedule when the activity is neither finishing nor changing configurations. I keep the existing Timer and only guard it, rather than moving the countdown onto the handler, because the sibling find-password and new-account screens use the same Timer pattern and get the same guard.

A test should open the screen, send a code, and wait for the countdown to reach 59. It should then close and destroy the activity and check that the countdown text stays the same after further time passes. The find-password screen gets a test of this kind.